The entity model animation methods across the mod take their parameters as f, f1, f2, f3 and f4. That makes the head rotation and limb swing math hard to read: you have to remember which float is the limb swing, the swing amount, the head yaw or the pitch. Rename these parameters in every model's animation method to meaningful names so the code explains itself. The animation behaviour itself should not change at all.

In the Voidworm model, func_225597_a_ takes an Entity and five floats named f through f4. The body uses f3 and f4 as head yaw and pitch in degrees, dividing each by 180/π to get radians. It also uses f, scaled by f1, inside MathHelper.func_76134_b to drive the four segment yaws: ll1, ll2, rl1 and rl2. The left pair carries a -1 factor and the right pair a +1 factor. The comments already explain what each value means, but a reader still has to map f3 to yaw by hand. Names that match what the values hold fix that: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. ageInTicks is never read here, but naming it keeps the signature readable and the same across models.

This is a pure rename, so the arithmetic, the constants and the signs stay exactly as they are. The override still works because Java matches methods by parameter types, not names. I will update the inline comment that mentions f and f1 so it uses the new names. The same pattern repeats in the Taquero, AlebrijeBird, monarch, IllagerBlowgunner, MictlanJaguar, AlebrijeBighornSheep and Xoloitzcuintle models, and probably others, so I will rename them all together for consistency. There is no behaviour to test. The point to confirm is that everything compiles and the models animate the same as before, with segments still and the head following the look direction when limbSwingAmount is 0.